The selection event type in pelbetec.selection has the unclear name SelectionEvent2. It reads like a leftover second version and says nothing about what the event represents. We want it renamed to something descriptive across every listener, action and dispatcher that uses it, with no change in behaviour.

SelectionHandler in the chart trader GUI implements SelectionListener. Its selectionChanged takes a SelectionEvent2, looks up the ChartTraderContext through ChartTraderPanel.getChartContext, and drops the event when handling is off. The type name is the only problem: the numeric suffix hides what the class is. Since the event is about a change of selection, I am naming it SelectionChangeEvent. A plain SelectionEvent could collide with or be confused by other selection types, so I am avoiding it. In this file only the import and the parameter type change. The body and its handling-off early exit stay exactly as they are.

The rename has to go everywhere at once or the build breaks. That covers SelectionForwarder, NewsSelectionListener, HotkeySelectionHandler and WindowGroupManager. It also covers the action classes whose SelectionAction, SelectionAware and SelectionHandler-style methods take the event, the places that construct it (OptionChainPanel, SelectionTask) and jclient.SelectionRunner's field and constructor. I also need to check any reflection or string references to the old name. Existing tests should pass unchanged apart from the type name. Nothing new needs pinning beyond a clean compile.